The registration fragment uses the raw number 211 as the request code for the confirmation screen. It appears in three places: where the screen is launched and twice where the result is handled. Nothing ties these together, so a future edit could change one and silently break result handling. The code should refer to one named request code so the launch and the result checks always match. Behaviour must not change.

Right now the fragment launches the confirmation activity with startActivityForResult(i, 211). In onActivityResult it checks requestCode == 211 in two places. The first sets mRegistrationFinished when the result is RESULT_OK or 2. The second, after super.onActivityResult, restores mCurAction from the "confirmation_action" extra on RESULT_CANCELED with non-null data. These three literals have to agree, but only by coincidence of typing. I'll introduce a single constant, REQUEST_CODE_CONFIRMATION, with the same value 211, and use it at all three sites. A value of 211 means stored state and any other code keyed to it keep working. Keeping the value also keeps the code apart from whatever the base class handles in super.onActivityResult.

I'm not touching the ordering relative to super, the result-code-2 handling or the null-data guard. This is a pure rename. The same cleanup is going on in LoginActivity, where 192 becomes REQUEST_CODE_WELCOME. That file still keeps the bare 3466 literal in the same check, so any other leftover literals probably still need a look. A test should pin down three things: launching confirmation uses the constant, RESULT_OK and 2 set the finished flag, and a cancel with data restores mCurAction.